The go-read button on the pirated-site dialog logs its "goread" click through AdConfig. The other ad and popup reporting code is moving its stat calls to AdReport. This listener should report through that same place so all click stats go out one way, with the same payload.

Today PiratedReadClickListener.onClick finishes the activity without animation. It then calls AdConfig.statEvent with "click", "goread", tpl 3 and the book's statExtra. If getBookInfo returns null, it passes an empty string instead. The close listener and NovelPiratedDialogActivity are switching their stat calls to AdReport.statEvent, so this listener would be the odd one out if it stayed on AdConfig. Keeping the arguments identical, null fallback included, means the reported event does not change. Only the reporting class does.

I import AdReport next to the existing AdConfig import. Whether AdConfig is still used elsewhere in this file needs a look before I drop that import, so I leave it for now. AdReport.statEvent probably has the same signature, since the other call sites pass the same shapes, but I should confirm it takes (String, String, int, String). A test should check that a tap reports "click"/"goread"/3 with the statExtra, or with "" when there is no book info.